The chat's notification code cannot register this device for chat push messages, because the chat preferences give no way to read the push token that the push service stored. Chat preferences should expose that token, returning an empty string when none is stored, so registration can pass it along.

Today ChatPreferences maps the user name and user id onto the inherited token through property syntax. getUserName returns token, and setUserId assigns it. The ChatPreferences3 contract is changing its userId property into getUserId and setUserId functions, so setUserId becomes a plain function override. I am also moving both bodies to explicit getToken() and setToken(userId) calls. That probably matches how ChatPreferences2 exposes the token now, but it still needs a look. The behaviour stays the same: the user name and user id are still the token.

For push registration, NotificationHelper.registerDeviceId needs the token alongside the brand id and the app id. I am adding a key next to the other preference keys and a getter that reads it through prefs.getString with an empty-string default, so callers never see null. The key text must match whatever the push service writes, and that still needs checking. Tests should pin down that getPushToken returns the stored value and an empty string when nothing is stored. They should also check that setUserId and getUserName still round-trip through the token.